Log and crash file names have no date in them. Date formatting uses an empty pattern, so every log file gets only the module name, and crash files get an empty name. Files should carry a date so logs split by day and crash dumps stay distinct.

Right now `FileNamer` keeps a thread-local `SimpleDateFormat` built with an empty pattern. It also falls back to an empty-pattern formatter in `resolve` when the thread-local returns null. Formatting the entry timestamp with that pattern gives an empty string, so `fileName` ends up as just `entry.getModule()`. Logs from every day then land in the same file per module. The crash handler has the same empty pattern, so each crash file name comes out blank and every crash collides on one path.

I'll give `FileNamer` a day-level "yyyy-MM-dd" pattern in both the initial value and the null fallback, so they can't drift apart. `CrashHandler` needs a finer pattern, down to milliseconds, because crash files must stay unique rather than group by day. Nothing sits between the date and the module, so a name reads like "2024-01-05main". I'm keeping that, but it is worth a look.

A test should check that two timestamps on different days resolve to different files, and that the same day plus the same module resolves to one file. It should also check that the name starts with the formatted date in the default locale.